MissionFragment and several other screens identify layout and drawable resources by raw integer IDs, and build pull-to-refresh headers with bare -1/-2 sizes. Those IDs are only valid for one particular build: once resources are added or reordered they point at the wrong thing or crash. Every such reference should name its resource and size constant, so the screens stay correct across builds.

Right now MissionFragment calls setContentView with 2130968658, a hard-coded generated ID. The MaterialHeader gets PtrFrameLayout.LayoutParams(-1, -2), with a comment explaining that those values mean MATCH_PARENT and WRAP_CONTENT. The literal ID is the real hazard. aapt reassigns IDs whenever resources change, so this number can silently resolve to a different layout. The -1/-2 values are stable, but they read poorly, and the comment exists only to make up for that.

I'll replace the ID with R.layout.view_vp_list. AdvFragment uses the same number, and that is probably the same shared list layout. The literal sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import. With named constants the comment is no longer needed. The rest of the header setup stays untouched: padding, setPtrFrameLayout and the 800 ms timings. I'll make the same kind of fix in the sibling fragments and activities, including the drawables in HomeTabTwoFragment. A search for other 21309… literals would be worthwhile. A test should check that the fragment inflates view_vp_list and that its header is full width and wraps its height.